This JavaScript bridge class still takes its download controller, download listener interfaces and USB path helper from the velvabex interaction library. Those pieces now live in the torrono base common library, and the bridge should use that shared version. Page-facing behaviour should stay unchanged.

The bridge imports DownloadController, IOnDownLoadStatusChangeListener and IOnProgressChangeListener from the velvabex interaction http packages, and UsbPathUtil from the velvabex util package. The download controller and both listener interfaces now exist under com.torrono.ott.lib.base.common.comm.download. I point those three imports there, and UsbPathUtil at com.torrono.ott.lib.base.common.util. AndroidUtil and JsKeyEventUtil still come from velvabex, so they stay. I don't create local copies in this module, because one shared copy keeps a single download task map.

There is a trap. The pay module's http package also defines an IOnProgressChangeListener with the same onProgressChange(long, long) signature. I have to import the download one explicitly, or the callbacks won't match what startDownload expects. The new startDownload takes url, destPath, startPos, endPos, timeout, md5 and both listeners. Existing calls in this class probably need checking against that signature. The new controller reports status 4 for stop and 5 for cancel, and resumes from the partial file. A test should confirm that a page started through the bridge still gets its progress and status callbacks.